In the champion picker of the smart search, the icons on a short last row come out a different width from the icons on full rows above it. Every row should be laid out as seven equal slots, so the grid lines up.

In SearchToolController, the last row is padded with a space_fill view whose weight is 8 - rowPos. A row of seven icons is meant to total seven units of weight. With this formula the row totals eight instead: three icons plus a filler of 5 make 8. A full row also gets a filler of weight 1, and that squeezes its icons too. The existing comment documents the same off-by-one. The fix is to make the filler weight 7 - rowPos, which fills exactly the missing slots. A full row then gets weight 0, which takes no space because the filler's width is 0. I'm keeping the filler rather than skipping it on full rows, because weight 0 already behaves correctly. I'm updating the comment to match the new numbers.

The test in SmartSearchBackJobsTest should pin down the invariant rather than the formula. It walks the horizontal LinearLayouts under the picker's group and sums the weights of each row's children, expecting exactly 7. This assumes each icon carries weight 1, which probably needs a look in the icon layout. It also skips non-horizontal containers that match the same id.